In the campaign list, row spacing goes wrong once the user scrolls. Margins are set only when a row view is first inflated, so a recycled view keeps the spacing of the position it was first built for. A view first built at position 0 can show its extra top margin further down the list, and the first row can lose its top margin. Recycled rows can also come back without their loading indicator while a new image loads. Every row should get the spacing meant for its current position, and every row should show the loading indicator while its image loads.

Right now getView builds a ViewHolder only when convertView is null, and margins are set on vh.campaignLayout's MarginLayoutParams only in that branch. Position 0 gets an 8dp top and an 8dp bottom margin; any other position, when campaignList is non-empty, gets only the 8dp bottom margin. The recycled branch just reads the tag. The class comment and the inline comment both describe this inflation-only behaviour. The cause of the bug is that margins depend on the position, while view recycling does not keep positions and views tied together.

The fix is to move the margin logic out of the inflation branch so it runs after the holder is obtained, on every bind. That means the non-zero branch has to set topMargin to 0 explicitly. Otherwise a view that once served position 0 keeps its 8dp top margin. I'll also call setLayoutParams after changing the params. Editing the object returned by getLayoutParams in place is not guaranteed to trigger a relayout, and that matters now that the change happens on an already-attached recycled view. I'll leave image height as it is, set only on inflation, because it does not depend on position. Both comments need rewriting to say margins follow the position bound now.

One side issue is in the image-load section. The progress bar is hidden on success and on error, but nothing makes it visible again on rebind. A recycled row would then load its new image with no indicator. I'll set vh.progressBar to VISIBLE before starting the load.

Edge cases: if campaignList is null, neither margin branch runs, which matches today, though campaignList.get just after would still fail. With a single item, only position 0 applies. A test should bind position 0, then rebind the same convertView to position 1 and check that topMargin is 0 and bottomMargin is 8dp scaled by density. It should also rebind the other way and check the top margin comes back. Finally, it should check the progress bar is visible after a rebind that follows a completed load.